The shelf fragments report their shelf id, deletable contents and edit state through Java-style getter functions. The deletable-contents contract also hands out a list typed as mutable and invites callers to add or remove items, so code outside the fragment can change its checked selection. These should be read-only Kotlin properties so the selection cannot be changed from outside.

Right now `SeriesShelfFragment` keeps a private `shelfId` var, where 0 means unset and `onCreate` rejects it. It exposes that field through `getShelfId()`. It also has `getDeletableContents()` returning `defaultShelfViewModel.checkedItems`, plus `isEditable()` and `isEditing()`. `HasDeletableContents` declares the return as `MutableList` and documents that callers may mutate it, which leaks the view model's checked items. I'm changing `HasShelfId` and `HasDeletableContents` to declare `val` properties, with the contents typed as a plain `List`. The edit-state interface probably needs the same treatment so `isEditable` and `isEditing` can be overridden as vals.

In the fragment I make `shelfId` an `override var` with a private setter. The backing field then satisfies the interface directly, the fragment can still assign it, and no separate getter clashes with the generated `getShelfId`. Any caller that mutates the returned list needs a look. Java callers keep their getter names, but Kotlin callers switch to property access. The new deletion task copies the items with `toList` only once `doInBackground` runs, so it still depends on the list staying unchanged until then. A test should check three things: `shelfId` matches the argument, `deletableContents` reflects the checked items, and `isEditing` mirrors the recycler helper.